The Kafka collector's shared instance is exposed as a public static field named just `c`. Transformers and tests across the agent reach it as `KafkaCollector.c`, which says nothing about what it is and is easy to misread or confuse with a local. Since other code has to reference this field by name, it should carry a descriptive one, `kafkaCollector`. A few neighbouring spots in the same Kafka instrumentation are also hard to read and should be made clearer. Behaviour must not change.

Right now `KafkaCollector` keeps its singleton in `public static KafkaCollector c`. The static block registers every aggregator on it: agg, version, partition, topic, `CONSUMER_AGGREGATOR` and `CONSUMER2_AGGREGATOR`. `enabled()` and the producer-side record path go through it too. Outside the class, `KafkaProducerTransformer`, `NodeTransformer` and `KafkaCollectorTest` use `KafkaCollector.c` for the collector name, harvesting, and `getOppoAggMap`. The one-letter name is the whole problem. I'm renaming the field to `kafkaCollector` rather than hiding it behind a getter, because callers already treat it as a plain field and a rename keeps the change mechanical.

Declaration order matters. The static block relies on fields being initialized in textual order, so the renamed field stays in the same position, and the block keeps its comment and its call order. The transformer builds a code string that embeds the result of `getCollectorName()` at transform time, not the field name, so the injected code doesn't change. Every reference in the other files has to be updated in the same change or the build breaks. It's worth a search for any other `KafkaCollector.c` uses, including reflective or string-based ones, which are probably none.

While I'm in here, I'll clean up small readability issues nearby. In `FetcherTransformer`, the copied method named `oldMethod` is actually the new wrapper, so I'm calling it `newMethod`. `NodeTransformer` gets a declaration merged with its assignment. `KafkaConsumer2Aggregator.record` has a stray nested block. The existing tests on harvest resets, consumer headers and opposite-end aggregation should pass unchanged apart from the reference.